StickerAdapter no longer compiles, because SharedListHolder now lives in the billing package. Kotlin callers also need two things from it: a way to flip the edit flag without the refresh that setEditMode triggers, and a property-style read of the checked sticker positions.

The adapter imports SharedListHolder from the shared package, which no longer resolves, so I point the import at billing. The public mutable isEditMode field lets any caller change the flag with no control. Callers that want the flag alone, without setEditMode's refresh, have no clean way to ask for it. I make the setter private and add an editMode property whose setter assigns only the flag. A Kotlin property setter would compile to setEditMode(boolean), which clashes with the existing refreshing method. I rename that setter with @JvmName to assignEditMode, so the two never collide and Java callers keep the old behaviour.

The selectedIds property has the same kind of clash. Its getter would compile to getSelectedIds(), which already exists, so I rename it to selectedIdsValue. The property just delegates to getSelectedIds(). I still need to check that @JvmField accepts a private setter in this Kotlin version. I also need to check that nothing outside the class still writes isEditMode directly. A test should pin two things. Assigning editMode changes isEditMode without any refresh. selectedIds returns the same positions that getSelectedIds() returns.